Every time the home list adapter or the banner pager adapter is constructed, it creates its own Volley request queue. Each new queue starts another set of network dispatcher threads, so screens that rebuild adapters keep adding threads. The image adapters should share one app-wide loader and request queue, and a test should catch any regression.

Right now both MypagerBaseAdapter constructors, and MainListAdapter's setBitMapCache, call Volley.newRequestQueue(context) and wrap the result in a new ImageLoader with a fresh BitmapCache. A Volley queue starts its own NetworkDispatcher threads when it is created, and nothing here stops them. So each adapter instance adds threads that outlive it, and each one also gets its own separate memory cache. The clean fix is to send every adapter through VolleyUtil.getImageLoader(context), which hands back the app's single loader and queue. I'd rather do that than cache a queue in a static field inside each adapter, because a static field per class would still leave two queues and would duplicate the setup code. The disk cache directory call stays where it is in each constructor. The unused RequestQueue, Volley and BitmapCache imports can go.

The test in TabsTest's homeListAndBannerFollowTheirData should count live NetworkDispatcher threads after the first banner adapter has been created. Then it builds a second MypagerBaseAdapter and asserts the count has not changed. Creating the first adapter before taking the count keeps the check independent of whether the shared queue already existed.